The password feature (A13) has no reliable end-to-end coverage in the account tests. Two flows need pinning. An email user changing their password must be refused with a wrong current password. On success, every open screen must close back to login, and only the new password must then work. A user who signed in through Facebook sees "set password" instead, with no current-password field. After setting one, they must confirm a relogin prompt, and the server must then hold the new password. Since A13 ends in a forced relogin, it belongs with the log-in and log-out tests.

The login test class covers A1, A2 and A14. The logout check asks the server whether the old token still works through a `get` helper that only issues a GET. The dialog assertion in `logOut` pulls the content TextView out of the dialog and casts it inline. Meanwhile the profile test's header still claims "A13 the password", and that class carries its own `ANN` account, a `home` field, and `signedIn`/`reopen` helpers. The password flow ends by throwing the user back to `LoginActivity`, so its natural home is the login test, next to `logOut`.

To move it, `signedIn`, `ANN` and `home` must be reachable from `LoginTest`. I plan to lift them into `AccountBase` and out of `ProfileTest`, rather than copy them. The avatar and menu tests being split out of the profile test will want the same base anyway. The third-party test needs a request with a JSON body to `/app/modifyPwd`. So I am replacing the GET-only helper with `http(path, body)`, where a null body means a plain fetch, and updating the logout check to call it. A small `dialogText(id)` helper replaces the repeated cast, and `logOut` uses it too.

For `changePassword`, I first type a wrong current password with a matching new pair. Then I assert the toast "Wrong current password" through `toastOf` on the submit button. Next I correct the current field and submit. I expect `LoginActivity` to come next, with the `change_password_success` toast. The change screen, the profile and home must all be finishing, since a stale home screen on a dead token is exactly what I want to rule out. Finally I log in with `ANN` and "secret2" and await the next activity. That proves the server stored the new password, not just that the UI said so.

For `setPasswordOfThirdParty`, I sign in via the Facebook button from the menu's login screen. The profile must then label the row `setting_password`, and the opened screen must use that title with `currentEt` gone. Submitting shows a confirm dialog, not a toast. I wait until the latest dialog has a `confirmTv` and is showing before reading it. Otherwise the assertion could read an earlier dialog or one not yet laid out. After confirming, the next activity must be `LoginActivity`, and the set and profile screens must be finishing.

To check the server side without a second login path, I send `/app/modifyPwd` with the stored token. Both `oldPwd` and `newPwd` are the upper-case MD5 hex of "secret2". That is probably how the app hashes passwords, which still needs a look against the app's own hashing. I expect the reply to carry code 8001. The exact meaning of 8001 in the fake server should be confirmed before I rely on it as proof that the password took.

One thing to watch is the import of `DigestUtils`, whose package is `org.apaches.commons.codec`. It is unclear why it is spelled that way, so I'll confirm the dependency resolves under that name before running. The profile test's header should drop A13 (and A8, now covered in the avatar test). The `signedIn` helper still relies on `phone.server.addAccount` with "secret1", which both the wrong-password and correct-password steps assume.